On the sticker-erasing step, pressing Back just drops the user out without asking, and any erasing done so far is silently lost. Back should first ask whether to leave. If the user says no, they stay and keep editing. If they say yes, they return to where sticker creation started, Mesa or the sticker gallery, with no sticker saved.

Today Paso3_Borrar has no Back handling of its own, so the default behaviour finishes only this activity. The end of the save path already knows how to leave properly. It starts Galeria_stickers when VariablesGlobales.desdeDondeCreoSticker says the flow began there, finishes Paso1_Rotar.p1, and finishes itself. When started from Mesa, the Mesa underneath simply resumes. Back should land in the same place without saving anything. So I'll pull that exit tail into a small method, have the save path call it, and reuse it from an overridden onBackPressed. Duplicating the branch would let the two exits drift apart.

onBackPressed shows an AlertDialog with the existing exit_question and exit_question_long strings. Yes calls the exit method; No just dismisses. A test should start from Mesa and erase a bit. Pressing Back and choosing No must leave p3 alive. Choosing Yes must finish p3 and p1, start no new activity, write nothing new to the sticker folder, and leave Mesa's viewport layers intact on resume.